Several activities, including the bus-password screen, reference the view-injection annotation and the HTTP request-parameter class through unclear single-letter names instead of the afinal library's documented types. This makes the screens hard to read and tie the build to those odd names. The screens should use afinal's real view-injection annotation and request-parameter class throughout. Field binding, click routing and the request parameters sent to the server must stay exactly as they are, so password-change, login-recovery and gold-price flows keep working.

Right now this activity binds its layout and buttons through an annotation named `c` with `id` and `click` attributes. It builds request bodies with a class named `b_2`, on which it calls `put` and which it passes to `AfinalNetTask.getDataByPost`. `getData` sends the ukey and uid, `userParams` adds `type` and `mobile`, and the submit path adds `idcard`, `code` and `passw1` on top of a `userParams("xpassword")` result. The behaviour is fine. The problem is that `c` and `b_2` are unclear names that tell a reader nothing, and the code depends on the library being packaged under them.

The usage matches afinal's `ViewInject` annotation and `AjaxParams` class: same `id`/`click` attributes, same `put` calls, same role as the argument to an afinal-based network call. So I'll point the imports at `net.tsz.afinal.annotation.view.ViewInject` and `net.tsz.afinal.http.AjaxParams` and change each annotation and type use to match. Java has no import aliasing, and a local subclass or wrapper around `b_2` would keep the odd name alive and add a layer. So renaming at each use site is the direct fix. The attribute values stay as they are, including `click = "click"` on `tv_getValidate` and `bt_submit`, so the reflective click routing keeps landing on the same method.

This can't be done in one file alone. `AfinalNetTask.getDataByPost` probably declares its parameter as `b_2` today, so its signature has to move to `AjaxParams` together with every caller. The same pattern appears in `ForgetLoPwdActivity`, `UpLoginPwdActivity`, `GoldPriceActivity` and `TransToBankActivity`, and probably in other activities, so I need a project-wide search for both old names. `BaseActivity` probably does the injection call and needs a look too. I'll leave the `com.umeng.a.g` import alone, since it is unrelated.

Beyond a clean compile, a test should confirm that every injected field in this activity is non-null after `onCreate`. It should also check that tapping `tv_getValidate` and `bt_submit` reaches `click`. The submitted parameters should still carry `type=xpassword`, `mobile`, the ukey/uid pair, `idcard`, `code` and `passw1` with the same values as before.